The search screen activity is hard to read because of leftover naming noise. The handler that closes the screen after a wiki lookup is called `myHandler`. The list click and scroll callbacks use bare `i`, `i1`, `i2` parameters copied into throwaway locals. The history record is named `searchUser`. One comment still describes an old bug as if it were current, and a system-service constant is read through the activity instance. I want these names and the stale comment cleaned up so the intent is obvious at a glance, with no change in behaviour.

This is a readability pass over the search activity, and behaviour has to stay exactly as it is. Today `myHandler` is a Handler whose message 1 finishes the activity with result code 3 and "refresh" = "1". After the detail screen opens in wiki mode, a one-second delayed Runnable posts to it. The name says nothing about that job, so I'll call it `finishHandler`. I'll update both references in the delayed block. Because the field isn't private, something outside this class could use it by name. I still need to check that, but nothing else is being touched, so I expect the rename is local.

The two `onItemClick` overrides take `int i` and copy it straight into `int pos`. The copy adds nothing. I'll name the parameter `position` and drop the local. The bounds checks stay the same: `position >= 0 && position < searchHisLists.size()` and `position < dictLists.size()`. That upper bound matters in the history list, because the comment says the footer row sits at position `searchHisLists.size()` and has to fall outside the check. I must keep the `<` exactly and not loosen it to `<=`. Renaming an anonymous-class parameter doesn't affect the override, since Java matches on types, not names.

`onScroll(AbsListView, int i, int i1, int i2)` becomes `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, which is the order `OnScrollListener` defines. The condition turns into `firstVisibleItem > 2 && visibleItemCount < totalItemCount`, and `firstItem` is still set from the first argument. I'm leaving `onScrollStateChanged`'s `int i` alone. That method body is empty, so renaming it buys little.

In `hideSoftInput`, `SearchListActivity.this.INPUT_METHOD_SERVICE` reads a static constant through an instance, which works but is misleading. `Context.INPUT_METHOD_SERVICE` is the normal way to write it. The file probably already imports `Context`, since `mContext` is used to call into `DbService`. If that import is missing it has to be added, and the compiler will tell me.

`saveHisSearch` builds a `SearchHistory` in a variable called `searchUser`. I'll rename it to `searchHistory` and leave the setters, the seconds-based time string and the `saveSearchHistory` call as they are. The `System.out.println` stays too, because removing it would go past a pure rename. In the hot-search tag listener, the temporary `item` is assigned once and then copied into `searchCode`, so I'll assign `hotList.get(position)` directly. The call order stays the same: event logging, then `saveHisSearch("1")`, then resetting `pageIndex`.

One comment says the searchCode extra fills the field and then adds "it never did, so the wiki search looked up """. That describes a past state, not what the code does now, so I'll keep only the first clause. A few checks should cover this. Tapping the history footer must not open a history item. Tapping a result at a valid index must still open it. The back-to-top bar must show only when the first visible index is greater than 2 and not all rows are visible. In wiki mode the activity must still return result code 3 with refresh "1" after about one second. A full build confirms that nothing else referenced the renamed field.